The tickets screen fragment works, but its code is hard to read. Fields are copied into throwaway locals before a null check. Parameters and bindings have names like `nfcTag2`, `nfcTag3`, `inflate` and `tripFragment`. The accounts callback is a raw, cast anonymous `Consumer`, and the QR check assigns inside the condition and compares against `""` by hand. I want the fragment brought in line with the cleanup being done in the wallet and tags fragments: clear names, direct field access, a typed callback and idiomatic empty checks. Behaviour must stay exactly as it is, because this screen shows the payment QR.

The fragment does what it should, but the code reads badly. `showNoCardsHint` and `showBalanceHint` assign `this.listener` to a local inside the `if` condition and then call `showMessage` on that local. `restartTimeout` copies `timeoutHandler` into `handler` before cancelling it. `onPaymentResponse` declares `qr` at the top only so it can assign it mid-condition as `(qr = qrResponse.qr) != null && !"".equals(qr)`. Spinner listeners take `nfcTag2` and `nfcTag3`, the binding in `onCreateView` is called `inflate`, and `newInstance` calls its fragment `tripFragment`. It is unclear why that name was chosen, since nothing here is about trips. None of these names helps the reader.

The aim is to make the code say what it means without changing what it does. For the listener, handler and selected-tag checks, I read the field directly both in the null test and in the call. That is a real difference only if the field changes between the two reads. These methods run on the fragment's main-thread paths, so that probably cannot happen, but I want to confirm `listener` and `selectedTag` are not written from a background callback. For the QR check I use `TextUtils.isEmpty(qrResponse.qr)`, which is true for both null and the empty string, exactly as the old pair of tests was. The file uses `TextUtils` after this, so I need to check that `android.text.TextUtils` is imported. The tags fragment already uses it.

The accounts callback in `loadAccounts` is an anonymous `Consumer<List>` cast to raw `Consumer`. I replace it with a lambda that forwards to `onAccountsLoaded`. The lambda only compiles if `requestAccounts`' last parameter is a typed functional interface and `onAccountsLoaded` accepts what it delivers. The wallet fragment is moving to a `Consumer<List<Account>>`, which suggests the parameter is typed that way, but I still need to check `onAccountsLoaded`'s signature here. Once nothing in the file names `Consumer`, the `androidx.core.util.Consumer` import goes. A method reference would also work. I keep the lambda to match the wallet fragment's style.

I leave the anonymous `SelectListener` and `Runnable` classes alone apart from renaming parameters to `tag`. Turning them into lambdas is possible, but it is a separate step, and the failure branch of `onPaymentResponse` depends on detaching and reattaching the listener in a precise order. That order stays as it is: clear the listener, reselect `selectedTag` if non-null, then install a fresh listener, so the restore does not start a new payment. Inlining `startPayment(this.tagSpinner.getItem())` and `this.selectedTag = list.get(0)` drops two single-use locals. `showTags` still assumes the list is non-empty, as before.

In `onCreateView` the rename to `binding` is purely local, and every view field is still assigned from the same binding property. In `newInstance` the fragment still gets an empty `Bundle` as arguments. `restartTimeout` still cancels any pending callbacks and nulls the handler before creating a new main-looper handler, so at most one re-request stays scheduled.

A test should pin down the behaviour this touches. A response with a null or empty `qr` must still lead to the generic server error. An auth exception must still show its user message. A non-empty `qr` must take the success path. A failed response must restore the previous tag selection without calling `startPayment`. Calling `restartTimeout` twice must leave only one pending re-request. The accounts callback must still reach `onAccountsLoaded` with the list `requestAccounts` delivers.